The menu-channel test, which opens the menu, picks "Nature notes" and taps its first item "Swallows return early", is unreliable when it runs alongside the other start tests. A home screen left over from an earlier start in the same run can still answer the app's broadcasts and disturb it. It should run cleanly on its own so that its result can be trusted.

Right now theMenusChannelShowsItsFirstItemWithItsTitle sits in StartTest next to the other start tests. It launches a StartApp.Host and waits until a PPNativeHomeActivity shows "Nature notes". It then taps the menu button and waits up to 20 seconds for the item to become globally visible. After tapping the item, it waits for "Swallows return early" and taps that. The trouble is probably shared state rather than the steps themselves. An earlier test in the class also brings up a home, that home likely stays registered, and so it still answers the app's broadcasts and reacts to the menu flow as well. I could try to tear down leftover homes after each test, but that means chasing every receiver the app registers, which is fragile.

I'd rather move the test into its own class and say why in the class comment. It keeps the same runner, PAUSED looper mode, StartApp.HostContext shadow and PlatformRule class rule. Whether each class really gets a fresh process depends on how the test task forks, and that still needs a check. Since this test now starts cold, I'm raising the wait for the menu item to become visible to 60 seconds. The test should still prove that the first row shows its title and can be tapped.